The WeChat callback methods in HelpsendActivity name their parameter `arg0`, which says nothing about what it holds. The payment-result handler in `onResp` and the empty `onReq` should use descriptive parameter names so the payment flow is easier to read and maintain. Behaviour must stay unchanged.

`onResp` takes a `BaseResp` called `arg0`. It checks whether the type is `ConstantsAPI.COMMAND_PAY_BY_WX`. It then branches on `errCode`: -1 shows "支付失败", 0 shows "支付成功" and runs `AlipayPayConfirm`, and -2 shows "取消支付". After that it calls `finish()`. `onReq` takes a `BaseReq` also called `arg0` and does nothing. A name like `arg0` makes readers stop and check the type each time they see `arg0.errCode`. So I'm renaming the parameters to `resp` and `req`, which match their types and the interface's roles.

This is a rename only, and the parameters are local to each method. Nothing else in the class or project needs to change, and the `@Override` signatures stay compatible. I'm deliberately not touching the literal `1` passed as a Toast duration or the magic error codes, to keep the change minimal. No new test is needed. An existing payment-callback check, if there is one, should behave exactly as before.